Several identifiers across the game code are misspelled: the modifier variable `paralle` in PointEffect and elsewhere, and also `sparator`, `cuve`, `getUnavaiable`, plus an all-caps local `SELECTED`. This makes the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behavior.

In PointEffect the constructor builds a ParallelEntityModifier from a 0.5 s ScaleAtModifier, which scales from 1 to 1.5 about (1.2, 1.3), and an AlphaModifier that fades from 1 to 0. The local holding it is named `paralle`. It is then set to auto-unregister and registered on the entity. The misspelling has no effect at runtime, but the same slip is copied into GamePlay.effectItem and SeasonScene. Searching for "parallel" misses every one of them. So I rename the local to `parallel` everywhere it appears in this file. I change nothing else: the durations, scale values and listener all stay as they are.

The other files need matching cleanups. TimerView gets `separator` and `curve`, GamePlay gets a lowercase `selected`, and the texture getter becomes `getUnavailable`. Renaming that getter also means changing its declaration and every caller, and I still need to check those. A normal build is enough to catch a missed reference. No new test is needed, because behavior should not change at all.